Two startup chores in the game activity do not work as they should. The clean-up of resource folders left by old versions never removes anything, either on external storage or in the app's data area, so stale resources pile up on devices. Unpacking the OBB archive is queued onto the main thread, which can freeze the UI for the whole extraction, and any failure during extraction is silently discarded. Old version folders should be removed in both storage cases. Extraction should not run on the main thread. Its failures should be logged so they can be diagnosed.

Today the old-version clean-up builds its paths wrongly. When external storage is mounted, it passes "/" + packageName + "/sqsd_resource" plus the version straight to deleteDirectory, without the storage root in front. That is a path at the filesystem root, which never matches the real folder. When storage is not mounted, it appends only the version string to the data directory path and leaves out the package and "files/sqsd_resource" part, which is computed into path and then overwritten. I will keep the data-side prefix in its own dataPath variable. The external case will prefix Environment.getExternalStorageDirectory(), and the data case will use Environment.getDataDirectory() plus dataPath.

The test for this should create a folder with a subfolder under the external root at packageName/sqsd_resource2.3.0, call activity.run(), and assert that it is gone. The subfolder checks that deletion is recursive. The test then sets the external state to MEDIA_REMOVED, creates data/packageName/files/sqsd_resource2.4.2 under the data directory, runs again, and asserts that it is gone too. Both version strings probably need to be in the oldVersion list, and I still need to check that. One test covers both branches in sequence, which keeps the shared activity set-up simple.

For the OBB, UnZipFolder currently hands DoUnZipFolder to ThreadUtil.runOnMainThread with an empty catch. A large archive therefore blocks the UI thread, and an error such as an entry pointing outside the destination disappears without a trace. Posting it elsewhere through the existing helpers would not remove the main-thread blocking. A plain new Thread keeps the rest of the method unchanged: the entry count is still taken synchronously first, so progress callbacks still have a total. In the catch block I will log with Log.e under the "test" tag, including obbUnZipSrc and the exception, so the log carries the archive name and the throwable.

The existing test has to change because it relied on the main-thread queue. It asserted that dest/dir did not exist right after the call, because the work sat on the paused main looper. Now it should assert that the main looper is idle, meaning nothing was posted there. It then waits with heard for the last progress callback, nativeOnOBBMainFileUnzipping(3, 3). After that, the existing checks still apply: the ordered progress sequence, the 9-byte dir/a.txt, and no evil.txt beside dest.

The edge case is the refused entry. Extraction ends in an exception that runs on another thread, so the test cannot catch it. Instead it will poll ShadowLog for the "test" tag, up to 1000 times with a 10 ms sleep, looking for an entry that has a throwable and a message mentioning main.zip, and it will assert that one appears. I will also rename the test to say it unzips on its own thread.